The "Clear cache" row on the settings' storage page does nothing when tapped. Tapping it should empty the media cache folder and the provider cache, so that users can free space and drop stale provider data from the settings screen.

Right now SettingsRoute passes SettingsScreen an onClearCache lambda that only returns Unit. The comment explains why: clearing the cache is MusicTaskRunner's default kind, and that runner was not in the build. MusicTaskRunner is now in use elsewhere, for example DiscoverViews launches it with kind 2. So I can wire the row up for real. Clearing touches files and a shared cache, so it should not run on the click path itself. It belongs on the settings view model's scope, which I get through LayoutNode3.scopeOf(actions), and I start it with BuildersKt.launch using a MusicTaskRunner built from actions with kind 8. The scope keeps the work tied to the view model's lifetime rather than to the composition.

I should check that kind 8 is the kind that really clears the cache inside MusicTaskRunner. A test should start the app and put files under cacheDir/media along with a stream_cache_ file. It should also add an entry to ProviderPreferenceCache. Then it goes to Settings, then "Storage & Downloads", taps "Clear cache" and idles the main looper. At the end the files must be gone and the provider cache must be empty.